The code in the Google contacts retrieval task that parses the JSON response names its variables vaguely (obj, objArr), which makes it hard to tell the feed from the author list. Rename them so they say what they hold, with behaviour left exactly as it is.

Inside RetreiveGoogleContactsTask, the response is parsed into a JSONObject, and its "feed" object is held in a variable called obj. The "entry" array and the "author" array both come from that object, and the author array is called objArr. Those names hide the structure: a reader has to trace back to the get("feed") call to see what obj is. The author loop is also harder to follow because the name objArr says nothing about authors. I rename obj to feed and objArr to authors, matching the JSON keys they come from.

The change is purely a rename within this block. The key lookups, the cast, the loop bounds and the per-author handling stay identical, so the output cannot differ. I only need to make sure every use of obj and objArr in this scope is updated, and that feed and authors do not clash with other locals in the method. The existing behaviour, where the last author's email wins, is left alone on purpose. No new test is needed beyond confirming the code compiles and that parsing a sample feed still gives the same contacts as before.